The VIP pay dialog no longer compiles against the reorganised shared modules. The Alipay helpers, the lifecycle-bound auto-dispose helper and the Alipay/WeChat response beans it relies on have moved to new packages. The disposal helper's method and the Alipay callback's methods have also been renamed. The dialog still points at the old locations and names, so the build breaks. The dialog needs to use the current APIs so that it builds again. Loading plans, WeChat payment and Alipay payment should behave exactly as they do today.

Today VipPayDialogFragment imports AliPayCallback and AliPayTask from the alipay package and AutoDisposeHelper from the lifecycle package. It takes Res_ali and WxPayBean from the vip response package. It ties each network call to its lifecycle with AutoDisposeHelper.bindLifecycle(this). There are three such calls: getVipConfigs in onActivityCreated, createWxPayOrder in the WeChat branch, and createAliPayOrder in the Alipay branch. For the Alipay result it overrides onFailure and onSuccess on an anonymous AliPayCallback. Those references no longer line up with the shared code. The pay classes now live in app.pay, the disposal helper lives in app.rx, and both beans live under com.minotia.client.pet.bean.response. VIPCentreFragment is being moved to the same places and FeedBackFragment to the same autoDispose call, which tells me this is one shared refactor and not a local quirk.

The fix is a mechanical follow-through. I repoint the imports and switch every bindLifecycle call to autoDispose. In the Alipay callback I rename the overrides to onPayFailed(Exception) and onPaySucceeded(). The bodies stay the same: failure logs and calls getPayCallback, and success logs, shows the toast and carries on as before. I keep ComplexVipUserInfo, Res_vipConfig and the user-info helper on their vip package, because only the two payment beans moved. I could add thin adapters in the old packages so callers would not need to change. But the sibling screens are already being updated directly, and a second copy of the same types would only split the code base, so I won't.

The callback rename is the spot to be careful with. If AliPayCallback ships default methods, or it is an abstract class with empty bodies, an override with a stale name could compile without error and quietly stop firing. So I keep @Override on both methods; with it, any mismatch still fails the build. Whether the new autoDispose disposes on the same lifecycle event as bindLifecycle needs a look at the helper. In a dialog fragment, a late response after dismissal should still be dropped.

Other files also need touching. VIPCentreFragment switches its logging to a logTag field, and FeedBackFragment moves to a new DialogHelper callback shape, but neither of those affects this dialog. Any remaining user of the old alipay, lifecycle or vip bean packages has to be found and moved too. That is best done by searching the project for bindLifecycle and for onSuccess on AliPayCallback implementations.

For tests, a build of the module is the main guard. After that I'd check the behaviour itself: that the config list still loads in onActivityCreated, that a failed Alipay result still reaches getPayCallback, and that a successful one still shows the "支付成功！" toast. A check that a pending config request is disposed when the dialog goes away would confirm autoDispose keeps the old semantics.